The TV home screen tests carry their own copies of helpers that other Robolectric tests in the project also define: main-looper idling, Back/D-pad key presses, creating files in external storage, a hand-rolled sleep-and-idle polling loop, and an inline block that traps System.exit. The same sequence for opening an entry from the More Functions tab is also spelled out again. Each copy has drifted slightly from the others and has to be fixed separately. I want these tests to reuse the shared helpers so that waiting, key input and exit handling behave the same in every suite, with the same test coverage.

Right now the TV activity test defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It has a press(keyCode) that sends down and up events to its own activity and then idles. It has a drawing(path) that creates an empty file under Environment.getExternalStorageDirectory(). The refresh test waits for a toast with a loop that runs up to 500 times, sleeping 10 ms and idling each time. The Back-twice test installs its own SecurityManager so that checkExit throws, then restores the old one in a finally block. PhoneHomeTest has nearly the same idle, press, file and expectExit helpers, all private. It also has a waitFor, while MoreFunctionsTest has its own waitFor too. JieYaActivityTest has a private idle and two more copies of the polling loop.

The problem is duplication, not a failing behaviour. Every suite reinvents "spin the looper until something happens", and the copies already differ. One sleeps before idling, MoreFunctionsTest's idles before sleeping and sleeps 20 ms. One asserts at the end and others don't. I want one definition of each helper. For the looper, Robolectric already provides ShadowLooper.idleMainLooper(), plus an overload that takes a duration and a TimeUnit. That replaces idle() outright and also replaces the Duration-based idleFor call, so I drop the Looper and Duration imports.

For the rest I reuse what already exists instead of adding a new utility class. PhoneHomeTest's file, press and expectExit become package-private statics. press now takes the Activity as a parameter so the TV test can pass its own. MoreFunctionsTest.waitFor becomes the shared poller. It has to be public, because JieYaActivityTest lives in the jieya subpackage and cannot reach a package-private method. A separate helper class would be tidier, but these suites already depend on each other's fixtures, and the change stays small this way. The TV test then imports these statically. Its moreFunctionsEntryStartsAboutUs body probably duplicates what MoreFunctionsTest.fromMoreFunctions already does with R.id.tv_aboutUs and TvAboutUsActivity, so I call that instead. I still need to check that it covers the same start-activity assertion.

There are some edge cases. PhoneHomeTest.file writes content through a try-with-resources stream, whereas drawing left the file empty. The refresh test only filters by extension (.dwg, .DXF versus .txt), so non-empty files should not matter, but I should confirm that the scan doesn't reject or choke on whatever gets written. waitFor's polling order and its 20 ms sleep change the timing slightly. The overall bound is still 500 iterations, so the toast wait gets more time, not less. If waitFor asserts when the condition never holds, the refresh and extraction waits fail earlier and more clearly than before. I should check its tail. expectExit takes a Runnable, and press(activity, …) throws nothing checked, so the pause/Back test no longer needs throws Exception.

The Back-twice flow otherwise stays the same. The first press shows the pressagainexit toast. Idling 2001 ms closes the window, so the next press counts as a first press again and the activity is not finishing. The press after that must hit System.exit(0), and the history file must then hold /x/exit.dwg. expectExit has to keep asserting that the exit status is 0 and restore the previous SecurityManager. Otherwise later tests in the same JVM would inherit a manager that throws on exit.

All the existing assertions should keep passing unchanged: D-pad focus and page tracking, drawings found and .txt skipped, recent-tab rebuild when isTvFileRecentOpenChange is set, About Us launch, and save-then-exit. In JieYaActivityTest, waitForExtraction becomes a waitFor on finishing-or-toast, and the loading-dialog loop becomes waitFor(() -> !loading.isShowing()). The remaining Robolectric suites should be rerun together to make sure that making these helpers visible across classes changed no behaviour.